The basin computations can only be reached from inside the application. Right now there is no way to take a set of TIN files, chosen by file masks or a control file and optionally a time window, and get the basin averages over the polygons of one or more basin shapefiles from a script or batch job. I'd like a command-line entry point for this. It should take input and basin options in the same style as the other TIN tools and write a tab-separated table with start, end, basin name, area in square kilometres, average and units. The table goes to a text file if one is named, and to the console if not. It also needs a help option and a test mode that only lists the inputs.

Right now BasinComps has only the library side. getPolygonGeometry takes vector readers, a TIN grid and a COMPUTATIONMETHOD and returns PolygonOverlapContainers. polygonName picks a label for each polygon from the location column, or falls back to "Polygon n". Nothing drives these from the command line, so anyone who wants basin averages in batch has to write their own glue. What I need is a main method that parses arguments, resolves the inputs, reads each TIN, runs the existing computation and prints one row per basin per TIN.

For argument handling I'll follow the pattern the other TIN tools seem to use rather than invent a new one. That means a TinBasinOptions object filled from a case-insensitive switch, -? and -help printing a usage resource through TinUsageLogger and returning null, and unknown options aborting with a message that points to -?. Input masks come from -inFile or from the lines of -tinControlFile, and basin masks from -basinFile or -basinControlFile. In a control file I skip blank lines and lines starting with ';'. The -stime and -etime values are parsed in GMT with AddTin.DATE_FORMAT, and -dtime is an XML duration. Values are trimmed and have their quotes stripped. If an option comes last with no value, that should give a clear error rather than an ArrayIndexOutOfBounds. A run with no basin file makes no sense, so I reject it after parsing.

To resolve the inputs I reuse expandAllDateMasks and TinSpatialAggregator.getFileObjectsToAggregate, so wildcards and date masks behave exactly as they do in the aggregator. MAX_FILE_COUNT caps the expansion at 100000. If nothing resolves, I throw and include up to 20 of the collected ErrorMessages. Each basin path must be an existing file before I hand it to VectorDataFactory. Otherwise a typo only shows up later as some less obvious failure inside the reader.

For each input I read the grid through TINFactory, treating a null grid as an error. I pick GridCellAvg when -gridCellAverage is set and TINSurface otherwise. Times are formatted as ddMMMyyyy HHmm in GMT, and a null begin or end time becomes an empty field. Area is the raw polygon area divided by 1e6, which gives square kilometres, and the average is getAvgZ of the TIN-polygon union. If a basin reports errors or has no union geometry, I still write a row with start, end and name, then empty area and average fields, then the container's message, so one bad polygon doesn't hide the others. Names always come from the first reader at index 0. That is probably imprecise when there are several basin files and still needs a look. Test mode prints each input and skips reading. Verbose mode only echoes the inputs.

I collect the table in a StringWriter first and then either print it or write it to the -textOut file. Main catches everything and logs it as SEVERE with the message. That keeps a command-line user from getting a raw stack trace as the only output, but it also means callers cannot see failure through an exit status.

The test should go end to end through main. It writes a uniform 3.5 MM grid for one hour starting at epoch, saves it as a .tin file, and builds a 0.1-degree square basin named "Creek" near 28N. It then runs main with -inFile set to a *.tin mask, -basinFile and -textOut. The checks are: exactly a header plus one row, the times 01Jan1970 0000 and 01Jan1970 0100, the name Creek, an area close to 11.12 squared times the cosine of the latitude, an average of 3.5, and units MM. That covers mask expansion, TIN reading, naming, unit scaling and file output together.